The heart analysis screen subscribes to the shared heart-rate state but does nothing with it, so new readings never show up there. The screen should respond to each emitted heart state while it is visible. The screen-open tracking event should also send its action name and connectivity status as separate parameters.

Right now `initViews` in `AnalysisHeartFragment` launches a `launchWhenStarted` block that collects `viewModel.uiStateHeart` with an empty lambda. Every emission is dropped, so the subscription exists but has no effect. I want each emission handled by a dedicated collector object that receives the fragment, so it can reach the binding and other fragment state. I prefer this to filling in an inline lambda because `StressHistoryFragment` is moving its `uiStateStress` handling to a collector type in the same `blood.view` package. Keeping both screens the same way makes them easier to read. Collection still runs inside `launchWhenStarted`, so it pauses below STARTED and resumes on start. The collector should therefore not assume that every emission arrives.

The tracking call passes `arrayOf(Pair(...), Pair(...))` to `SDKTrackingController.trackingAllApp`. That parameter is probably a vararg of pairs, so the array has to be spread with `*` for each pair to arrive as its own argument. I still need to confirm that signature. A test should show two things. First, an emitted heart state updates the analysis views while the fragment is started. Second, the "screen_active" event carries `action_name` and `status_internet` as two distinct entries.